The seeded demo school has only two teachers, so the free-teacher summary for a period only ever shows one name and the multi-name case is never exercised. Add a third teacher, Rahul Das, who is free in Period 1, and have the tests expect three teachers.

Right now the teacher attendance setup waits for exactly 2 rows in recyclerTeachers. The free-teacher check expects txt_freeTeachers on the "Period 1" row to read only "Meera Pillai". Once Rahul Das is in the seed data and free in Period 1, both expectations are wrong. The list waits for 3 rows, and the Period 1 text becomes "Meera Pillai, Rahul Das". That pins down two things: several names are joined with a comma and a space, and they probably come out in name order. It is better to keep these as exact-string assertions than to loosen them to a contains-check, because the exact string catches separator and ordering regressions.

The extra teacher affects other code that reads the same seed. SchoolDataStoreTest's TEACHER_COUNT assertion has to go to 3. In ContactsStaffTimetableTest, both waitForRows calls on recyclerPreviousWork need 3. The existing checks there should stay as they are: "Meera Pillai" is still the first row, and searching "vik" still matches one teacher. Those unchanged checks confirm the new name sorts after Meera and does not collide with the search. The period count of 3 is unaffected.